The DI definition classes in app.di, such as AnalyticsConfigServiceDefinition, are written against unclear single-letter types and methods (m_2, p_2, bo.a_2, yn.a_2, v, e). That makes them hard to read and maintain. They should be expressed directly in Koin's own Scope, DefinitionParameters and get terms, with each presenter built exactly as it is today.

Right now AnalyticsConfigServiceDefinition extends m_2<SessionAnalyticsPresenter>(2) and implements p_2<bo.a_2, yn.a_2, …>. It overrides v(factory, it) and resolves FirebaseAnalyticsService and SessionManager through factory.e(Class, null, null). What these names mean is unclear, and the same pattern repeats across the sibling definitions. The readable shape is Function2<Scope, DefinitionParameters, SessionAnalyticsPresenter> with invoke. Dependencies then come from Scope.get with the same null qualifier and parameters arguments. I am dropping the m_2 base class entirely rather than keeping it alongside, because Function2 already expresses an arity-2 lambda. Keeping both would only preserve the confusion.

This presenter takes no view, so the DefinitionParameters argument stays unused. The constructor order must stay analytics first, then SessionManager. Sibling definitions that read views switch from params.a to component1. Wherever these definitions are registered probably needs a look, so callers pass them as plain functions. A test should resolve each presenter from a Koin module and check the argument order.